At startup, a signed-out user is sent straight to the email-and-password login screen. There is no way to sign in with Facebook or to create an account from there. The app should first show a sign-in choice, so users who do not use email login can still get in.

Today `openLogin` in StartActivity shows the progress view and then calls `startActivityForResult` with `SingleFragmentActivity.createIntent(this, EmailLoginFragment.class)` under `REQUEST_LOGIN`. That hard-wires email as the only way in. The new LoginActivity offers Facebook, email and, when registration is enabled, sign-up. It still reaches `EmailLoginFragment` through SingleFragmentActivity when the user picks email, and it finishes with RESULT_OK once the user is signed in by any route. So StartActivity only has to launch `LoginActivity.createIntent(this)` under the same request code. Its existing result handling for `REQUEST_LOGIN` should keep working unchanged, though I still need to check that it only looks at the result code. I could instead have each path launched separately from StartActivity. That would spread login logic into startup, so I keep it in one activity.

After the switch, StartActivity no longer needs its imports of `EmailLoginFragment` and `SingleFragmentActivity`. LoginActivity must be declared in the manifest, which still needs a look. One edge case: if the user backs out of the chooser, StartActivity should get a cancelled result and handle it as before, and the progress view set visible in `openLogin` should not stay stuck. A test should pin down two things. First, a signed-out start launches LoginActivity. Second, a RESULT_OK from it continues the post-login flow, whether the user signed in with email or with Facebook.